Importing a JSON data packet can now save a main record under a different id than the one in the packet, because the packet id is already used by another record in the target. When that happens the sub-entity content, such as bill type parameters, is still saved under the old packet id. It ends up attached to the wrong record, or to none. Sub-entity content has to follow the id the main record was actually saved with, and importing the same packet again must not create duplicates.

Right now, for each sub-entity, the code reads the packet section named after that sub-entity. For each packet id it takes the object stored under that id and calls putAll into subDataEntityMap. That object is shaped like {main id: content}, so the merged map stays keyed by packet ids. This was fine while imported rows always kept their packet id. JsonDataPacketImpl, though, now sets the row id to null when the packet id is already taken, and the platform assigns a new one. After that, the sub-entity keys no longer match the saved main records.

I will walk packetIdList by index and pair each entry with mainIdList at the same position. I am relying on the two lists being aligned, which probably holds because they are built together when the rows are saved. I will take only the value under the packet id itself and store it under the saved main id. Entries without that inner value are skipped. The class comment needs to describe the {main id: {main id: content}} shape and the remapping. The test should export two bill types, pre-populate the target so that id 1001 belongs to a local bill type, and import twice. It should then check that there are three bill types, that 1001 keeps its local number, that pm_order_BT_S lands on 2003, and that exactly one parameter row points at 2003.